In the dispatch flow, picking a customer from the search suggestions often loads the wrong one. On the consignee step, after typing past the first two letters, say "Lakev", and tapping the only suggestion, Lakeview Cold Storage, the screen loads a different customer's details, such as Lakeside Mills. The customer step has a similar problem: tapping the second "Acme" suggestion doesn't reliably pick that customer. The customer whose details load should always be the suggestion the user tapped, on both steps, so that dispatches aren't saved against the wrong party.

In the consignee fragment, the text watcher fetches from the server when the search text is exactly two characters. Any other length calls filterFromLocalList. That method builds nameListSearch from the customerList entries whose full name contains the typed text. Its item click listener, though, still reads customerList.get(position). The position belongs to the filtered suggestions, so it indexes the unfiltered list, which is how "Lakev" ends up loading whichever customer was first fetched for "La". I'll collect the matching models into a filteredList next to the names, and have the listener bounds-check and read from that.

There is a second cause, and it affects both this fragment and the detail fragment. When a suggestion is picked, the AutoCompleteTextView writes the picked text into the field before the click is delivered. That fires the watcher, and filterFromLocalList runs again with the full name. It replaces the adapter and the listener with a list filtered on that name, so the tapped position can end up pointing into a different list. Rather than trying to map the position back to a name, I'll check isPerformingCompletion() in the else branch of both watchers and skip the local refilter while a completion is being committed. The list and listener the user picked from then stay in place. The length-2 fetch branch is unchanged, so that path still behaves as before.

The tests should type two letters, wait for the server suggestions, type more, and commit a completion at a given position. On the customer step, tapping the second "Acme" row should show that customer's address and allow Next. On the consignee step, with two "Lake…" customers seeded, the single "Lakev" suggestion should show Lakeview's "9 Elm St " and not Lakeside Mills.